The password setup screen depends on a context helper, `getContext2()`, that the build probably can no longer resolve, so the screen fails to compile. It should build again and work as before: it sets up its views and checks the stored restore email to decide whether password setup is still needed.

`SetupPasswordActivity` gets its context from `getContext2()` in two places. One is in `onCreate`, where it is stored in the `context` field before `initViews` runs. The other is in `isPasswordSetupRequired`, where it is passed to `PreferenceUtils.get(…, "EMAIL_RESTORE", "")`. That helper probably no longer exists in the inherited code, which breaks the build. The activity is itself a `Context`, so all the helper needs to do is return `this`. I'll add a small private `getContext()` that does exactly that and point both call sites at it. This keeps the call sites readable and keeps the change inside this file, instead of adding a helper back to `BaseActivity` that other screens might start relying on.

One thing still needs a look: whether `BaseActivity`, or anything above it, already declares a `getContext()`. If it does, a private method with the same signature would narrow its visibility and fail to compile, and I would reuse the inherited method instead. Behaviour should stay the same, because the object passed in is the same activity instance. A test should check that `isPasswordSetupRequired` returns true when the intent action is not `action_replace_password`, or when the stored restore email is empty. It should return false only when the action is `action_replace_password` and an email is stored.